The chat message sender still implements the API client's callbacks in the old untyped form. It receives an `Any?` payload, casts it to `ChatMessageVO` by hand, and takes a nullable error. The listener interface now delivers typed, non-null values, so this code no longer matches it. It should match it, so that both the retry path and the normal queue path build and handle responses cleanly.

The postChatMessage calls in ChatMessageController appear in two places: the failed-queue retry and the send-queue loop. Both pass an anonymous `ValratecAPIClientCore.APIClientListener<ChatMessageVO>`, but the overrides are `onSuccess(data: Any?)` with a `data as ChatMessageVO` cast and `onError(error: ValratecAPIError?)`. Another caller in ValratecBaseActivity is moving to `onSuccess(response: EstimationVO)` and `onError(error: ValratecAPIError)`. That suggests the interface now passes the generic type directly and a non-null error, so these overrides probably no longer match its signatures.

I'll change the success handlers to `onSuccess(response: ChatMessageVO)` and drop the cast. The body already uses `response.estchatid`, so it stays the same. The error handlers become `onError(apiError: ValratecAPIError)`. The parameter name is my choice, and neither body reads the error anyway. I could keep a cast or add a safe-cast early return as a fallback, but with a typed parameter that is dead code. The retry path's failure handling (`chatMessage.listener!!.onSendFailed` behind a null check) and the handler messages that signal failure or success by index stay as they are. A test should check that a successful post sets `estchatid` and removes the message from `failedQueue`, and that an error triggers `onSendFailed`.